When a next-calendar request comes in while class is paused and the progress has no current scheme, it crashes instead of being cached. A cached request is also replayed more than once, across resume and retried reports. Paused requests should be cached safely and replayed once.

When the class is paused, the next-request path checks that calendarProgressBean is non-null and then calls getScheme().getTaskType() with no null check. A progress with no current scheme therefore throws a null pointer exception. I want a missing scheme to count as "not task type 26", so the request is still cached and replayed later. Only a scheme that is present and of type 26 should skip the cache. Skipping the cache whenever the scheme is null would make sense only if a request with no scheme should be dropped, and nothing suggests that.

The replay side has a second problem. Both the resume-from-pause branch and the retried-report branch call nextScheme() when pauseCache is set, but neither clears the flag. I don't see it cleared before those calls, so one cached request can be replayed again on a later resume or retry. I'll reset pauseCache to false right before each nextScheme() call, so that if nextScheme hits the paused state again it can re-arm the flag. Tests should check three things: a paused request with a null scheme sets the cache without throwing, a type-26 scheme does not set it, and a single cached request advances exactly once across resume followed by a retried report.